On the main screen, the "CHECK" SMS is launched without any guard. If no app can open the sms: link, the app crashes. Other SMS sends already show a failure toast instead. This path should show that same toast and keep going.

In the else branch of this MainActivity handler, the code builds a VIEW intent by hand. It targets "sms:" plus PhoneNumber, sets an sms_body of "CHECK", and calls startActivity directly. The existing comment notes it bypasses sendSMSMessage, so no password is prepended, and nothing catches an exception around startActivity. On a device with no SMS handler, startActivity throws, probably ActivityNotFoundException. Since the exception is uncaught, the activity crashes.

I'll keep building the intent directly so the body stays plain "CHECK" without the password. I'll wrap the construction and the launch in a try/catch on Exception. The catch shows the Persian error toast sendSMSMessage already uses. Routing through sendSMSMessage would change the message body, so I don't. The assignment of message to Password stays after the try block, so it runs whether or not the launch fails. I'll update the comment to match. A test should check that the toast appears when no activity resolves the sms: intent, and that the app keeps running.